String, layout, id, drawable, style and animation lookups are spread across several separate resource-holder classes. They sit in different packages: app.res, app.common, res, m1 and resources. These classes duplicate what the generated R class already provides, and the same kind of holder is imported from different places depending on the file. That makes resource references inconsistent and easy to break when a resource is renamed or moved. Every resource reference in the app, including the error dialogs in the network error handler, should resolve through com.company.betswall.R. The user-facing messages and screens must stay the same.

Today the Volley error handler imports app.res.StringRes and reads StringRes.serverError, StringRes.connectionError and StringRes.timeoutError when it picks the dialog text. The same pattern repeats elsewhere with holders from other packages. The utility class uses app.common.StringRes, the landing activity uses res.IdRes, res.LayoutRes and res.DialogStyles, the create-profile fragment uses m1.*, and the share activity uses resources.*. Each of these is a parallel copy of resource ids. The real source of those ids is the generated R class.

I'll replace each holder import with com.company.betswall.R. Each field then maps onto its R category: StringRes becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout, DrawableIds becomes R.drawable, DialogStyles becomes R.style and AnimIds becomes R.anim. I could keep the holders and repoint their fields at R, but that still leaves the indirection and several competing packages. Going straight to R removes the duplication.

In this handler the branch logic must not move. AuthFailureError, ServerError, METHOD_NOT_ALLOWED, INTERNAL_SERVER_ERROR, the "No authentication challenges found" message, NetworkError and the fallback branch all show serverError. NoConnectionError shows connectionError and TimeoutError shows timeoutError. The context-null guards also stay. The names must match existing entries in the string resources exactly, including the misspelled max_match_lenght in the utility class. AdConsent also moves to storage.AdConsent in that file, and I should confirm the class exists there.

Whether the old holder classes can be deleted still needs a project-wide search for remaining imports. A test should build the app and drive each error type through the handler, checking that the dialog shows the expected string.